Schedules that repeat at early-morning times drift by two hours even on ordinary days. An interval that wraps all the way around the clock, such as 24 hours or 1440 minutes starting at 01:45, ends on the same or an earlier hour of the next day, and this is wrongly treated as a daylight-saving fall-back. Only genuine fall-backs should shift the next run time, so that regular schedules keep their time of day.

After adding the interval, ScheduleModel compares the hour before and after. In the minute branch, it adds two hours whenever hr2 <= hr1, mn1 + Interval reaches 60 and hr1 <= 3. In the hour branch, it does the same whenever hr2 <= hr1 and hr1 <= 3. The idea is that if the hour did not advance, the clock must have fallen back. That inference fails for long intervals. An interval of 1440 minutes from 01:45 lands on 01:45 the next day, so hr2 equals hr1 and the two hours get added. An interval of 24 in the hour branch from 02:00 fails the same way. Any interval from a start at 03:xx or earlier that wraps past midnight to an hour at or below the start does too.

Rather than capping the interval size, I'll keep the existing guards and add a check that hr2 differs from the hour the step should land on. For minutes, that hour is (hr1 + (mn1 + Interval) / 60) % 24. For hours, it is (hr1 + Interval) % 24. The documented case still triggers: 01:45 plus 30 should land on hour 2, lands on 01:15, and becomes 03:15. A test should cover that case. It should also check that daily intervals in both branches starting at or before 03:xx keep their time on non-DST days. Whether a daily interval across a real fall-back behaves sensibly probably depends on which calendar field the hour branch adds, and that still needs a look.